The cart repository is hard to read and maintain. Instead of ordinary RxJava operators and subject calls, it chains its reactive steps through helpers with unclear names such as h_2, b_2, g_2, i and e. It is also out of step with the names the cart repository interface and the profile DAO now use. Please express the same behaviour in standard RxJava without changing what it does. A successful quantity update refetches the cart and an error skips the refetch. Clearing the cart sets the count to 0. The count stays the number of cart entries.

Right now most reactive steps in CartItemRepositoryImpl go through the helpers b_2, g_2 and h_2 imported from mb, or through the methods i and e. getCartItems is wrapped by a private updateCartCount extension that calls b_2 with a side-effect lambda, and that lambda pushes the list size into cartCountSubject through e. addToCart passes the SetQuantity request into h_2 with a lambda that returns a Single, then calls i on getCartItems to replace its value. clearCart uses b_2 again to push 0 into the subject. isCartEmpty calls g_2 with a Callable and a trailing argument of 1, and getCartProducts uses h_2 with explicit type arguments. Going by their shapes, h_2 acts like flatMap, b_2 like doOnSuccess, i like map, e like onNext, and g_2 like Single.fromCallable. What the extra 1 passed to g_2 means is unclear. I probably need to confirm it is not a scheduler or retry setting before I drop it.

The need here is readability plus alignment with the rest of the code. The overrides have to match the interface. Its method names are probably now updateCart and getCartItems2, so both the override and the internal calls change to those. The profile DAO lookup also changes from getProfileDb to getProfile. The same move from unclear builder helpers to OkHttpClient.Builder methods is happening in the OkHttp factory classes, so this file follows that pattern.

I will use the plain operators directly on the Single from commonRepositoryHelper.requestWithRetry. I won't add local wrapper functions that would just hide the operators again. updateCart becomes flatMap. The Error branch returns Single.just(resolution), and the Success branch returns getCartItems2().map { resolution }, so the caller still gets the original Unit resolution rather than the cart list. clearCart and updateCartCount become doOnSuccess, and both still act only when the resolution is Resolution.Success. getCartProducts keeps an explicit type argument on flatMap, because its branches return different Resolution subtypes and inference may not pick Resolution<List<ProductSlim>> on its own.

The edge cases are mostly about side effects. An Error from SetQuantity must not trigger a refetch, so the cart count stays untouched. A successful refetch sets the count to the number of entries, not the sum of quantities. clearCart must emit 0 only on success. Because doOnSuccess runs on the emission thread, the subject push happens in the same place it does today. Callers of the renamed interface methods, and implementations of the renamed DAO method, still need a look so everything compiles together.

A test should pin down several things. updateCart with a failing SetQuantity returns the error and never requests the cart. With success, it requests the cart once and returns the original success. After a fetch of two items with quantities 3 and 1, the count subject holds 2. clearCart emits 0 only when the request succeeds. getCartProducts passes a cart error through unchanged. isCartEmpty should evaluate the DAO lazily on subscription.